When the H5 page opens the AnyChat video plugin with an empty userId (and likewise an empty empNo, videoPort or roomId), the call should behave as it does through the container: the empty value counts as user 0 and the video session runs normally.

Today the OPEN_ANYCHAT_PLUNGIN branch in AnychatModule serializes event.getData() to JSON and maps it straight onto AnyChatModel. An empty string in a field the model probably holds as a number is likely rejected or mishandled during that conversion, so the session does not start as it does on the container's path. The container instead treats such empty values as 0. I plan to copy the event data into a new map and drop userId, empNo, videoPort and roomId when TextUtils.isEmpty is true for them. The model then falls back to its default of 0, and the caller's map is left untouched. I am keeping this out of AnyChatModel and JsonUtil because both are probably shared, and a looser parser there could change other callers.

TextUtils.isEmpty treats null the same as empty, which covers that case too. The cast to Map<String, String> is unchecked, so I should confirm the page always sends string values, and that TextUtils is imported. The test should send an empty userId, emit the text messages as user 0, and assert that the page still receives finishVideo('3') followed by getSerialNo('serial_no:SN-9').